The Plus "all magazines" screen's list adapter and its filter/sort popup items are moving to idiomatic Kotlin, with properties instead of Java-style setter methods and fields. The presenter that drives this screen still uses the old setter calls and the old `selected` field. It needs to work against the new shape so the module builds. Behaviour must stay exactly the same: clicks still reach the presenter, filtered and sorted titles still show, and category and sort selection state still toggles and clears as before.

The presenter talks to the adapter in two places. In `start()` it registers itself as the click listener through `setOnClickListener(this)`. In `updateTitles()` it hands over the sorted list through `setMagazines(...)` and then calls `notifyDataSetChanged()`. It also flips selection on the popup items through a `selected` member. That happens when a category is toggled, when a sort option is chosen (only the matching `sortFilter` becomes selected and `selectedSort` is recorded), and when the filter is cleared. I am reshaping the adapter so `onClickListener` and `magazines` are probably plain settable properties, and the filter item so its flag is `isSelected`. The presenter's call sites therefore have to follow.

The change is purely at the call sites, using property assignment in place of the setter calls and `isSelected` in place of `selected`. I don't want compatibility setters or a `selected` alias left on the converted classes just to keep this file unchanged. That would duplicate the API. Renaming the flag to `isSelected` fits Kotlin's convention for boolean properties. The logic around these calls stays as it is, including the existing note that with no filter the sort reorders the stored titles list in place. So does the order of assignment and `notifyDataSetChanged()`.

Anything else that touches these adapter setters or the `selected` flag still needs a look, probably the popup that renders the filter items. A test should show three things. Toggling a category twice returns its item to unselected. Picking a sort option leaves exactly one option selected and sets `selectedSort`. Clearing filters unselects every category and repopulates the adapter's magazines with the full sorted list.